The white noise screen's adapter switches between the Sleep, Meditation and Absorbed lists through a call with an unclear name. Other code also has no way to ask which category is showing. Switching should plainly replace the shown list, and the current category should be readable.

Today setCurrentType stores the type in currentType and then switches on type.hashCode(). The hash match is guarded by equals, so only "Sleep", "Meditation" and "Absorbed" match. Each of those passes the matching WhiteNoiseModel.Companion loader (loadSleep, loadMeditation, loadAbsorbed) to X. I can't tell from the name what X does. It is probably the adapter base class's data-replacement call. I'll call BaseQuickAdapter's setList instead, which replaces the list and refreshes the view in one step. Appending data or notifying by hand would be wrong here, because a category switch should never mix two lists.

There is a setter but no getter. I'll add a plain getter for currentType so the hosting screen can read which category is active, for example to mark the selected tab, instead of tracking it separately. For a type none of the cases match, the code still stores the type but loads nothing, so the old list stays visible. Whether that is intended still needs a look. Other callers of X elsewhere probably need the same change. A test should check that each of the three types puts exactly its loader's items in the adapter, and that the getter returns the last type set, including an unmatched one.